The TMG message converter no longer builds against the current message and domain models. Several conversions read message fields that do not exist under those names, call conversion helpers that are not there, or pass constructor arguments under the wrong names or in the wrong order. These cover user warnings, video-call gift responses, battle top-fans lists, and the NextDate and NextGuest game messages. Until the build is fixed, nothing in this module can ship. Each incoming message should again map onto the matching domain object, with every field carried into the right slot.

The converter maps incoming TMG socket messages to app-side domain objects. Several of these mappings now refer to names that do not line up with the models they use. In the NextDate and NextGuest dispatch branches, the code calls `message.toNextDateUpdatedGameData()`, `message.toNextGuestUpdatedGameData()` and `message.convertNextDateContestantStartMessage()`. The working helpers in this class have different names or shapes. There is a `TmgNextDateUpdatedMessage.toNextDateGameData()` extension, and `toNextGuestGameData(message: TmgNextGuestUpdatedMessage)` is a regular member taking the message as an argument. `convertNextDateContestantStartMessage` probably also takes the message as a parameter rather than as a receiver, which I still need to confirm where it is declared. I'm pointing the branches at the helpers that exist instead of adding new aliases, because the helpers already produce exactly the `SnsNextDateGameData` and `NextGuestGameData` the wrappers expect. Duplicates would only invite drift.

Some message classes expose their boolean-ish fields through accessor methods, not Kotlin properties. That is probably why `allowRepeats` and `isFavorite` don't resolve as property reads. I'm switching those call sites to `getAllowRepeats()` and `isFavorite()`. One conversion, the one just above `toNextGuestStartedGameData`, reads `allowRepeats` directly and compiles, so I'm leaving it alone. The difference suggests the message classes are not uniform, so I'll check each type separately rather than assume one style.

`toSnsUserWarning` is the riskiest spot because `SnsUserWarning` is built positionally. The warning payload now names its fields `warningId`, `title`, `body`, `source`, `referenceId` and `type`, replacing the old `id`, `message`, `reason` and `actionText`. I'm mapping them in order. I still need to check the `SnsUserWarning` declaration to confirm the third through fifth slots really mean body, source and reference id. A positional swap there would compile and still show the wrong text to the user.

`GiftValue` is also positional. The exchange payload carries `price` and `currency`, and the old code passed `type, price`. I'm passing `price, currency`, which assumes `GiftValue` takes the amount first. That ordering needs a look at the data class before I trust it. Had the order been wrong with matching types, the compiler would not catch it.

For the battle top fans, `SnsBattleTopFansListMessage` takes named arguments `battleId`, `broadcastId` and `fans`. The old call used `creatorId` and `topFansList`, so I'm renaming the arguments and leaving the values as they are. The comment above it still says the broadcast id fills `creatorId`. That wording is now stale and should be updated so it doesn't mislead.

Nothing else in the file should need to change for this. Other modules that consume these domain objects are unaffected, because the domain types themselves are not changing. Tests should pin down the field mappings the compiler cannot police. A user warning with distinct values in each field should come out with each value in the right `SnsUserWarning` slot. A gift response should keep price and currency separate and in order. A top-fans list should carry the broadcast id and the converted fans. NextGuest updated and favorite messages should pass through `allowRepeats` and the favorite flag. A NextDate updated message should yield the same game data as calling `toNextDateGameData()` directly.